The IJK player helper's aspect array is being renamed so its name says it holds aspect ratios, not modes. The dismiss listener still uses the old name, so it no longer compiles. It needs to follow the rename, and closing its dialogs must keep working.

In `DialogDismissListener`, cases 5 and 6 each take the captured dialog, read `IJKPlayerHelper.ASPECT_MODES` into a local that is never used, and call `AppUtils.checkParamNotNull` with "$this_apply". Then they dismiss the dialog and return. The helper's array is to be called `ASPECT_RATIOS` from now on. The cause is only the rename; nothing about dismissal is wrong.

The unused read tempts me to delete it outright. But touching a static field of `IJKPlayerHelper` probably forces that class to initialize. I don't want to change when that happens in a pure rename, so I keep the read and only point it at `ASPECT_RATIOS`. Every other reference to `ASPECT_MODES` in the project still needs a look and the same update. A test should pin down that the class builds and that kinds 5 and 6 still dismiss their dialog.